Several classes load drawables through an unclear `androidx.core.content.b` class (one uses `b_2`) and its method `c`, names that are not the documented AndroidX API. The code is hard to read and probably won't build against the real androidx.core library. Drawable loading should go through the standard public AndroidX call.

In `RecycleViewDivider`, the constructor that takes a `drawableID` first delegates to the orientation constructor. It then sets `mDivider` from `b.c(context, drawableID)` and takes `mDividerHeight` from `mDivider.getIntrinsicHeight()`. The name `b` and its method `c` say nothing about what they do, and they probably don't resolve against the published androidx.core artifact. `ContextCompat.getDrawable(context, id)` is the documented way to load a drawable in a version-safe way, so I'll import it and call it directly. I won't wrap it in a project helper, because that would only add another layer to something the library already names well.

The surrounding logic stays the same, including the comment that a drawable without an intrinsic height reports -1. `getDrawable` can return null, and the next line would then fail, so that path probably needs a look. The same swap is needed in the adapters that set dialog backgrounds and selection states, including the one that imports `b_2`. A test should confirm the divider height matches the resource's intrinsic height.